The code in PaneImageSource calls the Kotlin standard library through short, cryptic names: g.g0.d.k.e for parameter null checks, g.o for pairs, and g.u.a for building a pair. This makes the class hard to read and keeps it tied to an unclear naming scheme that the rest of the project is moving away from. It should refer to these runtime helpers by their real, readable Kotlin names. The null-check messages and the openStream result should stay the same.

Today the constructor and renameCurrent guard their arguments with g.g0.d.k.e(value, "name"), and openStream returns a g.o<InputStream, Long> built by g.u.a. From the call shapes, these are the Kotlin runtime's parameter null check, its Pair type and the Pair builder under short aliases. I'll switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Pair and kotlin.TuplesKt.to, keeping the argument order and the "app", "list" and "newName" labels so the exception messages stay the same. Other classes are getting the same treatment (InstallerResolver, ListFolderTask, FileSyncTask), so I'm following that pattern instead of adding local aliases or wrappers.

The risky part is openStream's signature. It is an @Override, so ImageSource.ImageList has to declare kotlin.Pair as its return type too, or this class won't compile. Any callers that unpack the pair probably need the same update, and I still need to check them. The behaviour of openStream stays as it is: it throws IOException("Invalid entry") when position >= getCount(), negative positions still fail in the list lookup, it still throws NetworkOnMainThreadException in the existing case, and the mode is still 4 for a seekable stream and 2 otherwise. A test should check that openStream returns a pair of the stream and le.getSize(), that the bounds behaviour holds, and that passing null for app, list or newName still throws with the parameter name in the message.